The account tests switch to the mine tab with a generic view click and capture screens with a helper whose name and role now differ from what the shared test base offers. The new mine-tab and hidden-mode suites need dependable tab switching and picture capture. The older password and login tests should work the same way so every suite follows one convention.

Today the password tests open the mine tab by calling click on "tab_4", the same helper used for submit buttons, and they capture screens through screenshot. The shared base probably now offers a tab helper, which likely does more than a plain click, such as waiting for the tab's fragment before inTab looks inside it, and a picture helper in place of screenshot. The new MineTabTest and HiddenModeTest already use tab and picture, and LoginTest moves to them too. Keeping the old calls here would leave two styles in use, or fail to compile if screenshot no longer exists.

I only touch the mine-tab switch and the two captures, "forget" and "change_pwd". The click on "submit" stays, because it is a button and not a tab. The assertions stay the same: ChangePwdActivity opens from the change_pwd entry, the "密码修改成功" toast appears, and the new password works at the next login.